The generated meta classes, such as the one for ActiveOrHistoricCurrencyAnd5DecimalAmount, put blank lines between overridden methods and inside the empty dataRules list. This differs from the compact layout expected of generator output and produces noisy diffs whenever the code is regenerated. The output should drop those blank lines without changing any behaviour.

The meta class implements RosettaMetaData for ActiveOrHistoricCurrencyAnd5DecimalAmount. It returns an empty list of data rules, an empty list of qualify functions, and new instances of the validator, the type format validator and the only-exists validator. Today there is a blank line after the class opening brace, one before each @Override, and one inside the Arrays.asList call. The need is purely about formatting. The blank lines probably come from the generator template emitting separators unconditionally, so they also appear where there is nothing to separate, such as the empty rule list.

I am removing those blank lines only. Method bodies, return values and generics all stay exactly as they are, so behaviour does not change. The same template probably drives the other generated meta classes, and those probably need the same treatment to keep regeneration consistent. That needs a look across the project. A useful check is that regenerating this class reproduces the compact form byte for byte. The class should still compile, and the empty Arrays.asList call should still yield an empty list.